When a recorded campaign is deleted, the image files of its pictures stay on the device. Only the database rows go away. Deleting a campaign should also remove the image files of all its pictures, so storage doesn't fill up with orphaned files.

BDD_RemoveCampaignWithID first deletes the row from TABLE_RECORDED_CAMPAIGN where COL_RECORDING_INDEX matches the ID. Only then does it call BDD_GetPicturesOfCampaign(ID) and loop over the results with BDD_RemovePictureWithID(picture.getImagepath()). The picture rows are probably tied to the campaign by a cascading delete. If so, they are already gone when the lookup runs, the list comes back empty, and no files get removed. The existing comment even concedes that only rows still present get cleaned up.

The fix is ordering. I'll fetch the picture list and remove each picture while the campaign still exists, then delete the campaign row, then run UPDATE_CAMAPAIGNS_ID_AFTER_DELETE as before. The return value stays the count from the campaign delete. I could instead drop the cascade and clean up the pictures by hand afterwards, but that would change the schema for a simple ordering bug. I should check that BDD_RemovePictureWithID still works with the campaign row in place, and what happens when a campaign has no pictures. A test should delete a campaign that has pictures and assert that both the rows and the files are gone.